The device-info helper class is hard to read. Two public methods carry a stray "2" suffix, getNetworkCountryIso2 and getMacAddress2, though no other version of either exists. Several locals have misleading or misspelled names, for example a flag called "below GB" that really tests for Ice Cream Sandwich. There are redundant fully qualified class names, a raw Enumeration, a labeled loop and a type check that can never fail. Please tidy the class and expose the two methods as getNetworkCountryIso and getMacAddress. Every caller must keep getting exactly the same values.

The class is a set of static probes that read device and network state, and AppPrefs stores their results in Preferences. Most of the problems are about naming and noise rather than logic. getNetworkCountryIso2 and getMacAddress2 carry a "2" that implies a sibling method with no "2", and there is none, which misleads anyone looking for the right entry point. Inside the methods, the proxy code stores `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH` in a variable called isBelowGB. That name points at the wrong release and contradicts the comment above it. The pre-M branch of the MAC lookup puts its result in a variable called bassid, other locals are named adb_enabled and alwaysFinishs, and getMacFromIfconfig names its search token `str`.

I am keeping this to renames and simplifications that cannot change results. I considered leaving the old method names as deprecated forwarders. The only caller I know of is AppPrefs, which writes "mac" and "country", so I will update it in the same step. Any other callers still need a search before I drop the old names. The flag becomes isBelowIcs and the MAC local becomes mac. getMacFromIfconfig uses hwAddr for the token and declares macSerial at the point where execCommandLine assigns it. The null check that returns the fixed error text and the substring that drops the last character stay as they are. In the country method I return tm.getNetworkCountryIso() directly. The catch still turns a missing telephony service into an empty string.

The interface walk needs a careful check before I drop the label. At present, a null from bytesToMac continues the loop and a non-null value breaks out of it. With the label gone, the loop body only breaks when mac is non-null, and in every other case it falls through to the next iteration, which is the same control flow. If getHardwareAddress throws SocketException, the assignment never happens. mac still holds whatever the last successful bytesToMac returned, and that can only be null, because otherwise the loop would already have exited. So the first non-null address still wins, and the method still returns null when no interface has one. Typing the enumeration as Enumeration<NetworkInterface> removes the cast and changes nothing at runtime.

In the VPN check, `intf instanceof NetworkInterface` is always true for a non-null element of a list of NetworkInterface. It could only fail for a null element, and getNetworkInterfaces probably never yields one. The check is dead, so I will delete it. Removing the qualified android.telephony.TelephonyManager and android.provider.Settings prefixes assumes both classes are already imported. The short forms are already used elsewhere in the same class, so they are.

The comparisons are unchanged in every method. isAdbEnabled still returns 1 for any value above 0. isAlwaysFinishActivities still tries Global first, then System, and treats only the exact value 1 as true. The SIM check still compares against SIM_STATE_READY. The SSID fallback only loses a pair of redundant parentheses around getDefaultValue(context).

Tests should pin the behaviour the renames must preserve. getNetworkCountryIso should return "" when the telephony lookup throws. getMacFromIfconfig should turn a line ending in "HWaddr 00:11:22:33:44:55 " into " 00:11:22:33:44:55", leading space included, and return the error text when no line matches. The interface walk should return the first non-null hardware address and null when there is none. A compile of AppPrefs against the new names, plus a search for remaining references to the "2" names, will confirm nothing was missed.